ZhiyinInfoActivity registers and unregisters its friend-info broadcast receiver through calls like `o.a(this).a(...)` on a class named `o`. Which call registers and which unregisters is unclear. Both should read as the standard support-library local broadcast API, so the receiver lifecycle is clear and the code builds against the real library.

Right now the activity builds an IntentFilter that includes "com.qhcloud.qlink.get.user.info.response" and passes it with mFriendReceiver to `o.a(this).a(mFriendReceiver, filter)`. In onDestroy, after super.onDestroy(), it calls `o.a(this).a(mFriendReceiver)`. The two-argument and one-argument overloads of `a`, and the comment saying mFriendReceiver is unregistered in onDestroy, are the only hints of which is register and which is unregister. The class `o` is unclear, and nothing about it is readable. The behaviour is probably that of the support library's LocalBroadcastManager. So I'll import that class and call getInstance(this).registerReceiver(...) and getInstance(this).unregisterReceiver(...) directly, keeping the same receiver instance, the same filter and the same call order.

The same pattern shows up in FriendFragment, ServiceActivity, NoticeActivity and other screens, so they move together. In FriendFragment the unclear image-loader calls also become Glide.with(...). A check should confirm that the response action still reaches mFriendReceiver while the activity is alive and stops after onDestroy.